The merge-event callback interface describes its parameters under names that don't match what the callers pass or what the implementations use. The merge-driver plugin contract needs to read correctly, so that implementers know `query`'s integer is a default answer. They also need to know that `output`'s two booleans mean "data from base" and "taken automatically".

In IMergeEvent, `query` takes an int documented as "the current difference number". `output` takes booleans called appendHasPrecedence and delimitHasPrecedence, documented as prepend/append precedence and delimiter insertion. The implementations disagree with this and with each other. MergeDriver's `query` passes its int to `promptYesNo` as the default answer when nothing is entered. MergeIterator named the same int fileCount, and Merge.ask calls it choice. In MergeIterator's `output`, the third boolean decides whether a changed block is marked MERGETYPE.AUTOMATIC, but it was called ignoredEol. MergeDriver called it warn.

This is a naming and documentation fix with no behaviour change. I'm renaming the interface parameters and their javadoc to defaultAnswer, isDatafromBase and autoMerge, and aligning the implementations. Java doesn't bind by parameter name, so callers don't break. MergeDriver keeps "favoured" for the second boolean. Whether that really means base data still needs a check against its body. There's nothing new to test, so the existing merge tests passing is enough.